In LeaderboardFragment2, onCreateView uses terse parameter names (inf, grp, b), and a local named user actually holds the GIS ID. Readers have to work out what each one means. The fragment should use the conventional Android names for these parameters, and the local should say what it holds. This is part of a wider naming cleanup across the app's fragments and adapters. Behaviour must not change.

Today onCreateView takes LayoutInflater inf, ViewGroup grp and Bundle b. It inflates fragment_user_leaderboard into grp without attaching it. It then reads PrefsManager.getInstance(getContext()).getGisID() into a String called user and passes that to ResultTask together with the literal "user". So the variable name and the type argument look alike, even though one is an ID and the other is a category string. That is confusing. I'll rename the parameters to inflater, container and savedInstanceState, matching the Fragment signature that Android documents. I'm making the same change in WalletFragment. I'll rename the local to gisID, after the getter it comes from.

These are pure renames inside one method. Parameter names are not part of the override contract, so no callers need to change. I need to update every use of the old names within the method, meaning the inflate call and the ResultTask constructor. I should also check that the anonymous JsonCallback does not refer to user or the old parameters further down. No new test is needed beyond confirming that the project compiles and the leaderboard still loads as before.